When the message tab is opened while logged out, it shows the login panel. If the user logs in from there and comes back, the tab still shows no conversation list and nothing updates when messages arrive. They have to restart the screen before their chats appear. Signing in from the message tab should leave the user on a working message tab: the chat list fills in and updates when messages arrive, and the add menu acts with the rights of the user who just logged in. A test should show this end to end.

Right now MsgFragment.initView does all the real setup, and only when LoginManger.checkOnLine() is true at the moment the view is created. That setup registers the RongIM receive-message listener, requests user info, and gives rv_list its layout manager and adapter. The visibility code that later switches ll_1 and ll_2 on the online state does show the chat panel once the user is logged in. But if the fragment was created while logged out, rv_list never gets an adapter and no listener is registered. A login started from the tab_msg login panel therefore brings the user back to an empty, dead list.

I'll take that setup out of initView and put it into the online branch of the visibility code. It runs once, guarded by rv_list.adapter being null, so it fires the first time the tab is seen online, whether that is at creation or on return from a login. I'm not re-running it on every refresh, because that would call getUserInfo and reset the listener and adapter each time. The adapter check is a natural "already set up" marker, so I don't need a new flag.

This has to be tested in one flow. In MsgJobsTest I build MainActivity with an ActivityController and confirm the add items ask for login. I tap tv_login, pause, log in as 13800000006, deliver a private message from "2" and resume. Then I wait until the list shows "Lily\n[1条]你好". Resuming is what should trigger the setup on the new path. The organ-account checks move here from addMenu_opensItsScreens: StartGroupChat is refused with "暂无创建群聊的权限" and myGroup opens MyCreateGroupActivity. The test also proves the menu now reflects the newly logged-in user.

Related flows need attention. After logging out through Settings the main screen is closed, so LoginActivity can end up as the task root. It should reopen MainActivity after login so the user isn't left with nothing. Logout should also call RongIM logout so the next user doesn't see the previous user's chats. MeJobsTest needs adjusting for both, including setIsTaskRoot(false) where a screen sits beneath the login.